In the personal dynamic list's success handler, the incoming page of feed items sits in a local named `mList2`. The `m` prefix makes it look like a field, and the name is easy to confuse with the adapter's backing list `mList`. Rename the local so the handler is easier to read, with no change in behaviour.

In `succeed`, the method reads the timestamps and pulls the page's items from `list.getFeedlist()` into a local called `mList2`. It returns early when that is null, resetting the load-more footer if this is not a refresh. Otherwise it takes the size, uses it on the first page to decide paging, and when the size is above zero appends the items to `mList` and notifies the adapter. The `m` prefix is this class's field convention. Having `mList` and `mList2` side by side invites a mix-up where the wrong one gets appended or checked. Naming the local `feedList` matches where it comes from and stands apart from the field.

This is a pure rename inside one method. I change the declaration, the null check, the size call and the `addAll` argument. The logic, the comments and the field `mList` stay as they are. Nothing outside the method refers to a local, so no other code needs a change. No new test is needed. The existing paging and empty-view behaviour should still hold after the rename.